LAN device scanning never surfaces anything. The native layer reports each camera it finds through a named callback on the shared device message manager. Nothing connects that callback to the LAN-online manager's device flow, so found cameras are dropped. The same happens to AP Wi-Fi-config results. Discovered devices should reach the existing LAN-online flow so that the add-device and pairing screens can see them.

Right now OnLanLineDeviceRxManager has a plain public sendOnlineDevice2Manager that builds a LanOnlineDeviceModel and pushes it into onLanLineDeviceSubject. Nothing routes native search hits to it. The native side calls back by method name on the object registered as the callback context, and that object is the DeviceMessageManager singleton. So the hits have to be fanned out from there. DeviceMessageManager is gaining a sendOnlineDevice2Manager that loops over a CopyOnWriteArraySet of SearchResultListener. I'll make this manager implement that interface, turn the existing method into an override, and register this in init. It is an @Singleton, so it registers once and lives for the whole process. That is why I don't add an unregister. I prefer a listener set to a single nullable field like messageListener because ApPairingStrategy follows the same pattern for ConfigWifiListener, and because callbacks from a native thread may arrive while listeners are being added. The copy-on-write set handles that.

One caveat still applies: onLanLineDeviceSubject is a StateFlow. Two identical reports collapse into one, and a slow collector can miss intermediate devices. The existing comment already notes this and it is unchanged. A test should invoke DeviceMessageManager.sendOnlineDevice2Manager and assert that the manager's flow emits the matching model. It should also check that constructing the singleton registers exactly one listener.